The adapters that show a video's or post's description with clickable links do not build. The call that turns on URL linking passes the library's URL mode in a form Java does not accept. The descriptions should show tappable links again, and the app should compile.

In WatchVideoAdapter, when str4 is non-empty, the description view is made visible and addAutoLinkMode is called with io.github.armcha.autolink.MODE_URL. After that the text is set and a link click handler opens the tapped link. MODE_URL in the autolink library is probably a Kotlin object. From Java, a Kotlin object is reached through its static INSTANCE field, not by the bare class name, so the bare reference is not a valid expression. I will pass MODE_URL.INSTANCE instead. Wrapping the object in some other mode or dropping auto-linking would change behaviour, and all that is needed here is a correct reference to the same mode.

PostAdapter makes the same call in its description block, so it needs the identical fix. Other Java callers of addAutoLinkMode with other modes still need a look. A compile check covers most of this. A UI test could confirm that a URL in a non-empty description shows as a link and opens on tap.